The preference classes take a project-local `kotlinsupport.DefaultsMarker` as the last parameter of their default-argument constructors. That signature is probably not the one Kotlin callers resolve against. The marker type should be the standard Kotlin one, consistently across all preference classes, so callers can link to these constructors.

In VanniktechPreferenceCategory, the four-argument constructor takes a context, an attribute set, an int mask and a `kotlinsupport.DefaultsMarker`. It delegates to the two-argument constructor and passes null for the attribute set when bit 2 of the mask is set. The mask handling is fine. The problem is the marker type. Code compiled by Kotlin probably looks up a synthetic constructor whose last parameter is `kotlin.jvm.internal.DefaultConstructorMarker`, so a look-alike type in a private package likely won't match.

I'll switch the import and the parameter type to `DefaultConstructorMarker` and leave the body alone. Renaming the helper package isn't enough, because the type has to be exactly Kotlin's. The same edit is needed in VanniktechPreference, the dropdown and checkbox variants, and the location-history preferences. After that, whether `kotlinsupport.DefaultsMarker` still has any users needs a look. A test should check that the constructor resolves with the Kotlin marker type and that mask bit 2 yields a null attribute set.